Bitso MX rate times come out shifted by the device's offset from UTC. The feed gives created_at in UTC, such as "2024-03-07T21:05:12+00:00", but it is read as local time. Timestamps should reflect the real UTC moment, so users outside UTC see correct update times.

Today BitsoMX builds sdfIn as "yyyy-MM-dd HH:mm" in Locale.US and never sets a zone, so it uses the JVM default. The code takes created_at, swaps "T" for a space and keeps the first 16 characters. That cuts off the "+00:00" offset, and the resulting wall-clock string is parsed as local time. Any device not in UTC gets a Date that is off by its own offset. The simplest fix is to set sdfIn's zone to UTC in the constructor. The offset the feed sends is zero, so reading the cut string as UTC gives the true instant. I considered parsing the full offset with a pattern like XXX, but it would change the existing cut-and-parse flow and would need handling for other suffixes.

The comment should say the string is read as UTC. Values of 16 characters or fewer are still skipped and keep an earlier entry's date, and I leave that alone. BisonDE has the same cut-offset problem and gets the same UTC fix. A test should feed "2024-03-07T21:05:12+00:00" under a non-UTC default zone and assert the epoch equals 21:05 UTC.